The photo row view crashes in three situations. It crashes when it is given an empty set of images. It crashes when it is given more images than it has image views to show them in. It crashes when a photo is selected and no item-changed listener has been registered. In each case the expected result is that the view simply shows what it can and carries on. Screens that host this view should not need to guard against these inputs themselves.

When images are set, each layout cell gets square layout params of photoWith divided by number. In the second setter, number is the image count capped at 3; in the first, it is imageResouce.length directly. With zero images that is an integer division by zero, which throws an ArithmeticException before the visibility logic runs. The comment in the first method already notes that four ids can arrive while only three cells exist. The loop that applies angles and loads images runs over imageResouce.length, so it indexes past imageViews. Separately, the selection handler marks the view selected and then calls onItemChangedListener.onItemChanged unconditionally, so a view without a listener hits a NullPointerException.

I'll keep the fixes minimal and local. When number is zero, I skip setting layout params and let the existing visibility branch handle the cells. I bound the image loop by both the resource length and imageViews.size(), so extra images are dropped instead of indexed out of range. That looks safer than resizing arrays, since imageAngle is read with the same index. Whether imageAngle can be shorter than the resources still needs a look. I null-check the listener but still update selection state and lastButton. Tests should cover an empty array, four or more images with three views, and tapping with no listener set; none should throw.